Downloading an app update can hang forever when the update server accepts the connection but then stalls, including when it stalls after a redirect. The download should give up within a bounded time, so a bad server or network never leaves the update stuck.

Today fetchUpdateJob opens the connection and immediately reads conn.responseCode in the redirect loop's condition. That read connects and waits for headers. Each redirect does the same on a freshly opened HttpURLConnection. connectTimeout and readTimeout are only assigned after the loop ends, and by then the final connection has already connected and returned its status. So the connect and header waits of every request run with the default timeouts, which are probably unbounded. The late assignment probably does little even for the body.

I want the 15 s connect and 30 s read limits applied to each connection before it connects. Both open sites matter: the first request and every redirect target. Applying the limits inline at those two places keeps the manual redirect handling, which resolves Location against the current URL, unchanged. A timeout surfaces as an exception inside the existing try, and what that handler returns still needs a look. A test should use a server that accepts and never answers, both directly and behind a redirect, and check that the call ends within the limits rather than hanging. The configurable "host" setting in the update check makes a test server on this machine easy to point at.